Paging in the address search screen is broken. When a user scrolls to load more results for the same keyword, the search seems to fetch the same first page again, or the list is marked as having no more data too early. A result with a null POI list can also crash the screen. Loading more should move through all result pages and stop only at the last one. The search object should not outlive the screen either.

When a search option already exists, the search method only resets the keyword on it. The page number stays at whatever it was when the option was first built, so each "load more" probably requests the same page again. Calling pageNum(pageNum) alongside keyword on the reused option fixes that. Rebuilding a new PoiCitySearchOption each time would be the other route, but it is needless when the builder setters can be chained. In onGetPoiResult, the end-of-data check compares currentPageNum - 1 to pageNum. That asks about the page just returned, not how many pages there are, so it fires far too soon. It should use totalPageNum. The emptiness check calls allPoi.isNotEmpty(), which throws if the SDK hands back a null list. isNullOrEmpty() treats null the same as empty.

I also need an onDestroy that calls poiSearch?.destroy() and nulls the field before super, so the listener stops holding onto a finished activity. A test should check that successive load-more calls send increasing pageNum values. It should check that setNoMoreData(true) fires only once pageNum reaches totalPageNum - 1. It should also check that a null allPoi is handled without crashing.